The WeChat-add landing fragment no longer builds against the shared code it depends on. The common base fragment now takes its presenter type as a parameter. The image loader and the layout-transition helper have moved to new packages. Layout resources have been renamed with an "rz_" prefix. The WeChat copy view now exposes its completion listener as a property. The other landing fragments are being moved onto these same names. This screen needs the same update so the module compiles again and the screen still shows its guide lines and WeChat card as before.

This fragment extends BaseFragment with no type argument, imports EZImageView and ImageLoaderUtils from the old imageloader package, and imports LayoutTransitionFactory from the old guix animation package. It returns R.layout.g9 from getLayoutId and inflates each guide line from R.layout.gm. It also calls setOnCompleteListener on CommonAddWeChatView. The sibling fragments show what the shared code looks like now. BaseFragment is declared with a presenter parameter. The image loader lives under com.bytedance.eai.imageloader. The guide-line layout is R.layout.rz_gm, and the copy view's listener is assigned through onCompleteListener. This file still uses every old name, so it breaks in several places at once.

The fix is to follow those names rather than add any bridge. I declare the class as BaseFragment<WeChatAddPresenter>, which matches the presenter that newPresenter already returns. I point the imports at the moved packages, with LayoutTransitionFactory now under guix.motion.layout. I inflate rz_gm for the guide lines. For the screen layout I use rz_h7, the layout the other WeChatAddFragment uses, and not a renamed g9. Before I rely on that, I need to check that rz_h7 still holds the container and views this fragment looks up. The listener becomes a plain property assignment wrapping the same anonymous OnCompleteListener, so onComplete behaves exactly as it does now.

The cast of presenter to WeChatAddPresenter inside onComplete probably becomes unnecessary once the base class is typed. I leave it alone to keep this change to renames. The ImmersiveUtils import already uses the uikit.immersive package, so it needs no change. The a_2 logger import also stays as it is.

Other screens need the same treatment in step: GuideBuyFragment, StudentCardFragment and the other WeChatAddFragment, including making clearViewCache an override where the base now declares it. Any remaining reference to the old imageloader package or the unprefixed layout names will fail the build. A test should check that the fragment inflates rz_h7 and adds one rz_gm view per guide string with its text set in aav. It should also check that a completion from CommonAddWeChatView reaches WeChatAddPresenter.onCopy with the same copy type.